In the two methods of UrlUtils that post a JavaScript bridge call into the WebView, the local string holding the `javascript:` URL has an unclear name, `urlsudaapp`. That name does not say what the variable holds, which makes these methods harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

Both runnables build a `javascript:AndroidMallBridge.callHandler(...)` string, store it in a local named `urlsudaapp`, pass it to `webView.loadUrl`, and then pass it to `VdsAgent.loadUrl`. One runnable uses the escaped `handlerName` and `data`. The other uses the literal `"AndroidMallBridge"` as the handler name and the escaped `request`. The name `urlsudaapp` is unclear and describes none of this, so I'll rename it to `jsUrl` in both places. That says what the value is: a JavaScript URL sent to the WebView.

This is a rename only. The string, the `escapeJsString` calls, the order of the two `loadUrl` calls and the surrounding try/catch all stay as they are. The variable is local to each `run()`, so nothing outside these two methods refers to it and no other code needs to change. I'm not extracting a shared helper for the duplicated building of the string, to keep this change small. Nothing to test beyond confirming it compiles and both handlers still dispatch as before.